The login and account request helpers write their whole parameter map to the error log before each request. That puts passwords, verification codes and phone numbers into device logs, where anyone with log access or a crash-report tool can read them. This affects user registration, forgotten password, password login, password change, phone change and WeChat phone binding. The log line for each of these should still show which parameters were sent, so debugging is still possible, but it should never contain their values. The requests themselves must not change.

Each of these static helpers in NetApi has the same shape. It logs a Chinese label plus the method name through LogUtils.print_e, with new Gson().toJson(map) as the body. It then builds the Retrofit observable from HttpMethods.getInstance_qtyc().getHttpService() and subscribes it. Serialising the raw Map prints every key with its value. For qtyc_UserRegister, qtyc_UserForgetPassword, qtyc_UserPasswordLogin, qtyc_UserModPassword, qtyc_UserModPhone and qtyc_WechatLoginBindPhone, those values are credentials and personal data. The comment above the login log line even says so openly: every entry is logged, whatever it holds.

The log line has real value. It shows which fields a screen actually populated, and a missing or misspelled key is a common reason these calls fail. So I want to keep the line and change only what it carries. Serialising map.keySet() instead of map gives a JSON array of parameter names with no values. It fits the same one-line call, keeps the same labels, and leaves the request itself alone, because the untouched map is still what goes to the service method.

I considered a few alternatives. Masking only certain keys such as a password field would keep the non-sensitive values visible. But it depends on knowing every key name the callers use. Those names live in other files, and I'd have to check them, and a new field could leak silently. Deleting the log calls entirely throws away the debugging aid. Changing LogUtils or adding a shared redaction helper would reach every log call in the project, which is a wider change than this needs. Using keySet in these six spots is small, obvious, and fails closed.

I limit the change to the helpers whose parameters are clearly account or identity data. Other NetApi methods still log full maps, and some of them probably carry tokens or user identifiers. Those are worth a separate look, but I'm not touching them now. The comment on qtyc_UserPasswordLogin has to be rewritten so it says that only keys are logged, never values. I leave the ordering comment in qtyc_WechatLoginBindPhone as it is.

There are a few edge cases. The parameter is a raw Map, so keySet() returns a raw Set, and Gson serialises it fine whatever the key type. Key order in the output follows the map's implementation, so the log may list keys in a different order from one call to the next, which is acceptable. A null map behaves differently than before. Before, Gson printed "null". Now the keySet() call throws a NullPointerException before the request is built. Callers probably never pass null, and the service call would likely reject it anyway, but I want to check the call sites. An empty map now logs an empty array.

A test should call each of these helpers with a map that holds recognisable values, such as a sample password and phone number. It should capture what LogUtils receives and assert two things: the logged text contains the key names, and it contains none of the values. It should also check that the map passed on to the HTTP service is unchanged, values included. That probably needs the service or HttpMethods stubbed, because they are reached through static singletons.